The index screen code has needless clutter: a one-use local named `isHot` that actually holds a visibility value, which misleads readers, and a fully qualified view holder type where a plain name would do. Tidy both without changing behaviour, matching the same cleanup elsewhere.

In the item binding, I compute `isHot` from `info.isValid` (GONE when valid, VISIBLE otherwise) and then assign it to the `icExpect` view's visibility. The name suggests a boolean "hot" flag, but the value is a visibility constant, and it is used once. Assigning the conditional expression directly removes the misleading name. The comment above it already states the rule, so the code reads straight from it. In `onCreateHolder` the return builds `IndexBannerAdapter.ImageViewHolder(imageView)`. This code probably sits inside that adapter, so the short `ImageViewHolder` should resolve to the same nested class. I still need to confirm that no other `ImageViewHolder` is imported or in scope that would shadow it.

Nothing should change at runtime. Valid items still hide `icExpect`, invalid items still show it, and the holder type is the same. I am doing the same kind of inlining in the user view model, the me fragment and the portfolio tab fragment, keeping their null handling exactly as it is now. A test should pin down that `icExpect` is hidden for valid items and shown for invalid ones. Beyond that, the project compiling without ambiguity in `ImageViewHolder` is the main check.